The sensor list code calls collection helpers through PartIdentifier, an app class, for the index-overflow guard and the last-index check. The shared collection helpers should come from the standard Kotlin library, as elsewhere in the codebase, so list rendering does not depend on an unrelated class.

When the sensor list renders each item, it guards against a negative index by calling PartIdentifier.throwIndexOverflow() and then throw null. It decides whether to draw a divider by comparing index with PartIdentifier.lastIndex on the sensors list. These are plain collection utilities, and the same guard and last-index pattern appears in other files through kotlin.collections.CollectionsKt. So I point both calls at CollectionsKt.throwIndexOverflow and CollectionsKt.getLastIndex, and import CollectionsKt. Writing local helpers would only duplicate what the library already provides.

The behaviour has to stay the same. The overflow check still fires only when index < 0, with throw null after it. The divider still goes under every row except the last, because index < lastIndex is false on the final element. The replaceable group around the divider is untouched. Whether PartIdentifier still needs its own copies of these helpers, and who else calls them, needs a separate look. A test should pin down that a list of n sensors gets exactly n−1 dividers, and none when there is a single sensor.